In the home list adapter's news ("动态展示") item branch, the local variable holding the item's DynamicBean is called data1. That name says nothing about what it holds and reads poorly next to the other item cases. It should be named after what it is, the news entry, so the binding and click code read clearly. Behaviour must not change.

In case 3 of the adapter's convert switch, the item's data is cast to DynamicBean and stored in data1. That variable feeds the corner-rounded image load from getHeaderImage, the message and time texts from getName and getModifytime, and the click lambda. The lambda opens the web activity at ConstantsUtil.NEWS_UEL plus "?id=" and getId. The generic name data1 hides the fact that this is a news record. The inline comment about appending the news id already talks about "news", so calling the variable news matches the wording already in the code.

This is a pure rename, limited to the local in this case block. The lambda captures the variable, so it must stay effectively final, and a straight rename keeps it that way. I check that no other case in the switch already declares a local named news, because switch cases share one scope and a second declaration would clash. There is nothing new to test. The build and the existing behaviour should be the same: same image, text, time and detail URL on click.